When the phone loses its connection while the call settings screen is open, a refresh fails with the network error toast. Once the connection drops, the rows, Do Not Disturb for example, show "unknown". When the network comes back, the list should reload the settings from the server by itself. Today the user has to refresh by hand or reopen a row to see the real values. The screen should recover on its own once connectivity returns, and there should be a test that proves it.

The fragment already has a refresh menu item. A failed refresh leaves a network error toast. With no active network, the Do Not Disturb row reads as the "unknown" string. What I want to pin down is the recovery. When a connectivity change broadcast arrives and the network is back, the settings list should fetch again and show the server's values. The screen probably needs to listen for that broadcast while it is visible and reload when it sees an active network. I still need to check how and where the fragment registers for it, and that it unregisters cleanly.

The test has to avoid anything that reloads by accident and hides whether the broadcast did the work. Expanding a row redraws the list and reloads by itself, so I read the Do Not Disturb child view straight from the adapter, using its found position, and check its second label. The Call Center row is a problem too. Its load runs on every redraw and would keep failing while offline, adding noise and toasts, so I turn it off with showCallCenter(false) before opening. I set Do Not Disturb on at the server first, so "On" can only come from a real fetch after recovery.

For the sequence, I stop the stub server, refresh once, and idle until the network error toast appears. Then I save the active NetworkInfo, set it to null on the shadow connectivity manager, and assert the row shows "unknown". Next I start a fresh XsiServer on the same port, so the saved server URL still works, and restore the network info. Finally I send the CONNECTIVITY_ACTION broadcast and idle until the row reads "On". Restoring the network before sending the broadcast matters, because a broadcast with no active network should not trigger a fetch.